When the app starts, several things never get set up. The remote config is not fetched, so config-driven screens such as the settings community links have nothing to show. The sticker and font patterns are not loaded. Packs that were downloaded but not unpacked stay that way. The store is not connected, so premium prices cannot appear. Launching the app should prepare all of this once, and GIPHY should be set up through its documented configure call.

Right now `App.onCreate` sets up OneSignal and then GIPHY through `Giphy.a.b(...)`. That is an unclear call, and I want the SDK's named entry point instead: `Giphy.INSTANCE.configure` with the same decrypted key and the same `false` flag. Nothing in `onCreate` fetches remote config, loads patterns, resumes unpacking or connects billing. So `SettingsActivity` probably hides every link, and `PremiumActivity` likely finds no product details. Its price lookup sits inside a try/catch, so the prices just stay blank. I could start each of these lazily from the screen that needs it. Doing it once in `Application` instead means it runs before any activity, once per process.

I add the four calls at the end of `onCreate`: `ConfigManager.fetchConfigs`, `PatternTask.execute`, `DownloadService.startUnpack` and `MyBillingManager.init`. The `SharedPreferenceUtil` comment requires its `init` to run in `App.onCreate` before any other use, and these helpers may read preferences. So the preferences setup needs to come earlier in `onCreate`, and that ordering still needs a check. The config fetch is probably asynchronous, so a settings screen opened immediately may still hide links. A test should check that each of the four starts once per launch and that GIPHY is configured with the decrypted key.